When the watermarked photo cannot be written to the SD card, for example because the day folder has disappeared, the save button in PhotoTextb behaves as if the save succeeded. It moves on to upload and reset, and the user is never told. It should instead show "图片保存失败" and stay on the screen, so the photo is not silently lost. PhotoText has the same problem and needs the same fix, with "图片保存失败!".

Today saveBitmapFile returns void. If opening the FileOutputStream throws, the IOException is caught and only printed. The result of bitmap.compress is ignored as well. The caller in the select button handler then carries on as if the file existed: it calls imgUpload when checkBox1 is checked, and imgUpload reads the file back from disk. It probably also goes on to redo or finish. The failure never reaches the caller.

The smallest fix is to have saveBitmapFile return a boolean. It returns compress's result on the success path and false after the catch. The caller shows "图片保存失败" and returns early, before any upload or reset. I prefer this to toasting inside saveBitmapFile, because the caller is where the flow has to stop. It also matches how PhotoText's sibling method is being changed, with its own "图片保存失败!" message.

uploadPic still runs between compress and flush, as before. I am not reordering that here. A failed compress still returns false after the stream is closed.

For the test, I build the activity, delete the temp file and the day folder, and click select_btn. Then I assert that the latest toast is the failure text and that the activity is not finishing.